The FOTA stages build their RACE packets and expected response types from bare hex bytes like 0x5A and 0x5D. A reader can't tell what these mean, and a mistyped value would go unnoticed. Each stage should state in readable form that it sends a command needing a response and expects an indication back.

In FotaStage_00_QueryPartitionInfo the constructor sets mRaceRespType to 0x5D. The command is sent as new RacePacket((byte) 0x5A, mRaceId, ...) for race ID 0x1C00. The same two literals repeat across the other forSingle stages: GetVersion, QueryState, Lock_Unlock, Stop, FotaStart, WriteState, EraseFlashPartition and GetEraseStatus. Nothing in these stages explains them. I'll use the named constants in libbase's RaceType: CMD_NEED_RESP for 0x5A and INDICATION for 0x5D. Each stage then reads as intent rather than as magic numbers.

A local constant per stage is the other option the code suggests. That would only spread the duplication around, so shared constants in libbase are better. The wire bytes must not change. That means RaceType.CMD_NEED_RESP has to be usable as the RacePacket type argument and carry 0x5A, and INDICATION has to match whatever type mRaceRespType holds and carry 0x5D. I need to check that in RaceType. A test should confirm that the packet each stage builds has the same header type byte as before, and that response matching still keys on 0x5D.